After a location-based shop search, the app tells the server that the newly found shop was removed from favourites, so the server's favourites lose that shop. The removal should be reported only for the previously stored shop, and the found shop should stay.

Right now, `handleShops` in the loader behaves the same way whenever results arrive. It stores `shops.get(0)` in `SharedShopStorage` and records the last search time, whatever `loadDetails` is. When `loadDetails` is false, it also sets shop-selected and then calls `listener.onShops`. `StartPresenter.onShops` then calls `trackShopRemoval` on whatever `getShop()` returns. By that point this is already the new shop. So the removal is sent for the shop just found, right before its visit is tracked. The second caller in `StartPresenter`, around `onShopsLoaded`, makes the same mistake: it stores the shop before delegating to `onShops`.

I'll make `onShops` own the storing. It will track removal of the old stored shop first, then store the new one with the search time and the selected flag, then track the visit. The loader then stores only in the `loadDetails` branch, where no listener runs. The duplicate storing in the `onShopsLoaded` path also goes. The test should wait until the executor is idle. It should then assert that the favourites table holds exactly one entry, for shop 104, and that no `shopRemovedFromFavorites` call was made.